Recommended cards in the community dynamic feed land in the wrong spots once there are several of them. Each index is meant to be a position in the original list, but later cards drift one place too early for every card placed before them. Each card should appear at its intended position.

In the presenter that merges recommendBeans into pagerList.data before calling mView.resultCommunityDynamic, each card is inserted with pagerList.data.add(index.get(i), ...). The comment above the loop already says the indexes refer to the list as it was before any insert. Yet every add moves the later items right by one, and the index is never corrected. With [1, 3], the second card ends up at 3 of a list that has already grown, which is one slot short of where it belongs. The error grows with every card that comes after.

The smallest fix is to add i to each index, since exactly i cards have gone in before card i. That only works if the indexes come in ascending order. I think they probably do, but I still need to check how they are built. Inserting in reverse order would also work, but the offset keeps the loop and its logging as they are. I'll update the comment so its example gives 4. A test should check that [1, 3] puts the cards at 1 and 4. It should also cover an index equal to the original size, where the offset makes the insert land at the end of the grown list.